The hand-written binding classes for our layouts look up child views through several home-grown finder helpers, each with its own method name and behaviour. We want them to use the standard AndroidX view binding lookup, so all bindings share one well-known, null-returning contract, and the project's own finders are no longer needed by them. In the spinner form binding, the public field `detailText` should be called `infoText`, because "detail" does not describe the view it holds. Callers that read the old field have to move to `infoText`.

Today `SpinnerFormBinding.bind` resolves each child of `R.layout.spinner_form` with `util.ViewFinder.find(rootView, id)`. It stores the id in `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path can report which resource failed. The root is cast to `RelativeLayout` and passed both as `root` and as `rowLayout`. The sibling bindings use the same pattern, but with different helpers: `ViewFinder.find`, `ViewFinder.findRequiredView`, and `viewfinder.ViewFinder.findRequiredViewAsType` from another package.

The problem is this inconsistency. There are three finder entry points with different names and probably slightly different contracts. A name like `findRequiredView` suggests a helper that might throw rather than return null. If it does, the null checks after it would never run, and the resource-name error path would be bypassed. I still need to look at what each helper does. Either way, the bindings are written around "null means missing, then break". `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that contract, and it is the helper that generated view binding classes use. Moving every binding onto it gives one behaviour everywhere and keeps the `missingId` logic meaningful.

I am not writing a shared wrapper of my own, and I am not rewriting the bind methods as plain `findViewById` calls. A wrapper would just be a fourth finder. Direct `findViewById` would work, but the library method is the established name for this job. `findChildViewById` is generic over the view type, so the uncast assignments in `SpinnerFormBinding` keep compiling. The explicit casts in the other bindings are redundant but harmless, and I'll leave them alone to keep the change mechanical. The `viewbinding` artifact must be on the module's classpath. I need to check the build configuration, and probably enable it there if it isn't already available.

The rename from `detailText` to `infoText` touches the field, the constructor parameter, the local in `bind`, the constructor call, and the two comments that explain the id mapping. The mapping itself stays the same: `infoText` is still read from `R.id.titleText`, and `titleText` from `R.id.headingText`. The comment calling this a naming swap remains accurate. The constructor's parameter order is unchanged, so only the name moves. Every caller that reads `binding.detailText` breaks at compile time and has to switch to `infoText`. That is a public rename, so I'll search the project for uses before finishing.

There are a few edge cases. The root itself is never looked up, only cast, so it is unaffected. `findChildViewById` searches the children of the given view, which should match the old lookups for descendants. I'll confirm that no binding relied on a finder that could match the root's own id. Ids that are absent should still end at the error built from `getResourceName`. The same edits apply to `EditorPanelBinding2`, `ColorAdjustBinding`, `CropLayoutBinding` and the remaining bindings that import a `ViewFinder`. After that, the old finder classes may have no users left, which I'll check before deciding their fate.

A test should inflate `spinner_form` and assert that every field is non-null. It should check that `infoText` is the view with id `R.id.titleText`, that `titleText` has id `R.id.headingText`, and that `getRoot()` and `rowLayout` are the same instance. A second case should bind a layout that lacks one child and assert that the failure message names that resource, which shows that the null-and-break path works with the new lookup.